When the backed-up first played cards are drawn, the three hands are not centred on their positions. The span used to centre them is off because it starts from the side card width rather than the normal card width. Separately, the asset loader can leave a stream open. Both should be fixed.

In case 20 of the drawing code, I take the step n5 from cardWidth divided by overlapDivisor and pass it to drawBakPlayedCards. The total width n6, though, starts from sideCardWidth plus n5 times one less than GetBakFirstChuPockerSize. Each hand is then shifted left by n6/2 from handPoints[1..3].x. The step is based on cardWidth, so the last card is probably drawn at cardWidth too. If that holds, the span should start from cardWidth, and using sideCardWidth pushes every hand off-centre by half the difference. I'll switch to cardWidth and keep the step, the halving and the y positions as they are. I should still check in drawBakPlayedCards which width it actually draws. A useful check is the centred start x for a known card count, including a single card, where n6 is just the card width.

In loadBitmap, the stream from am.open is a plain local inside the try, and it may never get closed. I'll move it into a try-with-resources header so it closes on both normal and exceptional paths. The read and decode logic stays unchanged.